The gender item click handler builds a throwaway map holding the gender value and never uses it. It looks like the value is being tracked or sent somewhere, and it is not. The dead statement and its now-unused import should go, so the handler only does what it actually does.

When a gender row is clicked, onItemClick in GenderItemClickListener computes gender as position plus one. It then creates a new HashMap, puts "gender" into it and drops it at once, so nothing ever reads that map. The real work comes after: it gets the UserInfoPresenter from genderListener.activity and calls updateField("gender", String.valueOf(gender)). The stray map is probably left over from an earlier way of passing parameters. It has no effect, but it makes readers think there is a second channel for the value.

I will delete that statement and the java.util.HashMap import, which nothing else in the file uses. The value sent to updateField stays position plus one, as the comment says, and so does the rest of the handler. I am not changing behavior, so a test only needs to confirm that clicking the first row still calls updateField with "gender" and "1".